RateDialog, and the other dialogs near it (statistics, help, daily challenge), call the scene2d and graphics library through short names that say nothing, such as d_2, c_2, b_2, s0, U, l0, z0, E0, L() and M(). Nobody can tell what a line does without working it out each time, and careless edits are likely. I want these dialogs written against the library's real, readable types and methods: Color, Batch, Event, EventListener, Actor, addActor, setBounds and the like. Each dialog must look and behave exactly as it does now.

RateDialog builds a prompt label, a thanks label and one "5 STERNE" button with id 0. It registers itself as the listener for its own events. When a DismissEvent arrives whose target is a DialogButton of type 0, it calls onRate, which rates the game, marks the progress as rated, tells the session tracker, and then closes the dialog. drawBackground first draws the superclass background and then draws the stars image and the divider, offset from the dialog's x and y. All of this already works. The problem is readability: the class implements d_2, handles events through k(c_2), adds children with s0, positions them with U and b0, and reads coordinates with L() and M(). None of these names says what it does.

Each one maps onto a known call. s0 adds a child, so it becomes addActor. v registers a listener, so addListener. U sets x, y, width and height, so setBounds. b0 is setPosition. K() and u0() are getWidth and getFontScaleX, and l0 is setWidth. z0 is setAlignment, E0 is setWrap, and j0 with d.a.a.u.a.i.disabled is setTouchable with Touchable.disabled. L() and M() are getX and getY. k(c_2) is handle(Event), event.d() is getTarget, and the types become Color, Batch, Actor, Event and EventListener. The comments that name U or k need the same new names, or they will point at methods that no longer exist.

I could wrap the library behind small helpers of my own, but the names already exist in the library and the rest of the code will use them too. A direct one-to-one rename keeps the change mechanical and easy to review. For that reason I will not touch the alignment numbers 10 and 1. They are probably top-left and center, but swapping them for named constants is a separate change. For the same reason I qualify Touchable inline instead of adding another import.

Ordering is the fragile part. The prompt label's width is divided by its font scale, and this must run after setBounds and setScaleFactor, or the ratio changes. I keep that order and the comment that explains it. In drawBackground, super.drawBackground must still come first so the stars and divider draw on top of it. In onRate, close() must stay last. In handle, any DismissEvent from a DialogButton is still consumed, but only type 0 triggers the rating.

The rename cannot stay inside this class. NinePatchDialog's drawBackground has to take Batch so the override still matches; I will make sure the @Override compiles against it. The title setter becomes setTitle, and the game's rate method becomes rateGame, so both declarations and every caller need the same rename. ColorUtils.rgb must return Color. DialogButton, ScaledLabel and DismissEvent must expose the library methods I now call. DailyChallengeScreen, StatisticsPanel and HelpScreen get the same treatment, including StatisticsPanel's row count, which reads getChildren().size. There may be other dialogs that still use the short names, and I need to look for them.

First, every touched file must compile with no short names left behind. Beyond that, a test should fire a DismissEvent whose target is a type-0 DialogButton. It should check that rating, setRated(true) and onRated happen before the dialog closes, and that the handler returns true. A DismissEvent from a button of another type should also return true, but must not rate. A layout check should confirm the prompt label's bounds, its final width after the scale division, wrap, and that it is untouchable. It should also confirm the thanks label sits at 0, 114 with width 398.